The view binding classes for several screens, including the month evaluation screen, fail to compile. They import and subclass butterknife.internal.DebouncingClickListener, and that class does not exist in the ButterKnife library. The library's debouncing listener in that package is DebouncingOnClickListener. Every binding that wires a click handler this way breaks the build, so none of these screens can ship. The bindings should compile against the real ButterKnife API while keeping what they do today: each bound view gets a debounced click listener that forwards to the target's onViewClicked.

In MonthEvaluationActivity_ViewBinding, four views are looked up with Utils.findRequiredView, cast and stored: tv_class, tv_grade, tv_all_school and ll_back. Each one gets an anonymous subclass of DebouncingClickListener whose doClick(View) calls target.onViewClicked(p0). The failure is a single wrong type name. The ButterKnife internal class is DebouncingOnClickListener, and it uses the same abstract doClick(View) hook, so each anonymous class body can stay exactly as written. Only the import and the four constructor references need to change.

I could drop the debouncing wrapper and use a plain View.OnClickListener, since the comment says onViewClicked does its own fast-click check. That would quietly remove one layer of debouncing, though, and make these bindings differ from the library's usual shape. Renaming to the real class keeps the behaviour the comments describe. The same mistake appears in other binding classes, such as EvaluationDataActivity, ReadProgressActivity, BindChildActivity, ProductActivity, PaySuccessActivity, HomeSchoolFragment and BookClassifyActivity. They all need the same rename. BindChildActivity also mentions the class by name in a comment, and that comment should follow the rename. I still need to search the whole project for any remaining DebouncingClickListener reference, so the build doesn't fail in a file I missed.

There are no real edge cases. The view ids, field assignments and the stored view fields used by unbind stay the same. The check is that the project compiles. Beyond that, a test should confirm that one tap on each bound view reaches onViewClicked with that view, and that a second tap right after it is dropped.